The back-callback registration helper in SdkCompat takes its callback as the unclearly named type `m_2` instead of the platform callback type. That ties callers to an opaque type and makes the API hard to read and use. The helper should accept standard Android back-invoked callbacks directly.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and an `m_2` callback, then passes that callback to `registerOnBackInvokedCallback` with priority 1000000. The dispatcher method expects an `OnBackInvokedCallback`, so the parameter type should be `OnBackInvokedCallback` from `android.window`. `m_2`'s role is unclear, and it is probably a class that implements that interface. I am replacing the `i.m_2` import with `android.window.OnBackInvokedCallback` and changing the parameter type to match. The priority value and the dispatcher call stay as they are. I am not wrapping or adapting `m_2`, because the helper only forwards the callback and needs nothing beyond the platform interface.

Callers that pass an `m_2` still need a look. If `m_2` implements `OnBackInvokedCallback`, they compile unchanged. Otherwise they need to be converted. Where `m_2` is used elsewhere, that class may also need a matching update. A test should check that a plain `OnBackInvokedCallback` passed to the helper is registered on the dispatcher with priority 1000000.